In UniExpandableGridLayout, the boolean parameter of createGridView is named `collapsed`, but passing true makes the grid wrap content and show every row. False clips it to one row. The Javadoc has to warn readers about this mismatch. The parameter name should match what true actually means, so callers and future editors don't misread it. Behavior must stay exactly the same.

Right now createGridView(boolean collapsed) builds the grid container's LayoutParams with WRAP_CONTENT when the flag is true. Otherwise it uses a fixed height of getRowPadding(), plus another getRowPadding() when isSubTitleEnabled() is false, plus getRowHeight(). So true means expanded, the opposite of the name. The Javadoc's first sentence exists only to flag that contradiction. The comment also says createContent passes false only when the layout is expandable, so expandable grids start clipped.

I'm renaming the parameter to `expanded` rather than inverting its meaning. Inverting would require flipping the argument at every call site, including the one in createContent, which could introduce a behavior change. A rename keeps the ternary's branches and every caller untouched. I'll trim the apologetic opening of the Javadoc and keep the description of true, false and createContent's usage. The parameter name isn't visible to callers, so nothing else needs to change. Existing layout tests, if any, should still pass: expandable grids start at one row's height and non-expandable ones wrap content.